The discover page still gets its banner ads through the old stand-alone ad service, pager adapter and logging helper, which sit outside the app's own packages. Everything else now uses the forum network layer and the app's own adapter and util classes. The discover page should load and show its ads through those same pieces. It should keep its current behaviour: an empty pager at first, ads filled in when they arrive, the same three-second auto-scroll, and no change when a reply comes back empty.

Right now `initView` in `DiscoverFragment` builds an `AdServiceImpl` and an `AdPagerAdapter` over an empty `ads` list. It calls `loadAds(1, new DiscoverAdCallback(this))`, sets the adapter on `adPager` and then sets a 3000 ms interval. Logging goes through `util.LogUtil.debug`. Those old `service`, `adapter` and `util` packages are the odd ones out, so I want the fragment to depend only on `forum.net` and the `com.valmetor.partner` adapter and util packages.

I'm swapping each piece for its counterpart rather than wrapping the old service behind the new interface. The request call keeps the same page argument 1 and the same callback hand-off, so only the types and the method name change. The field becomes a `ForumCommentApi` backed by `ForumRepository`, the adapter becomes `AdImagePagerAdapter`, and logging moves to the partner `LogUtil.logDebug`. The order stays the same: the adapter is built over the empty list, the request goes out, and the adapter is attached before auto-scroll starts, so the pager never scrolls with no pages.

The callback has to change with the fragment. It now implements `AdListListener`, receives a `MoguData<List<Ad>>`, and writes into the package-private `adAdapter` field through `setAds`, followed by `notifyDataSetChanged`. It only does this when the data, its list and the list size are all non-null and non-empty, so a null or empty reply leaves the current pages in place. I still need to check that `AdImagePagerAdapter` takes `(Context, List<Ad>)` and offers `setAds`, and that nothing else still imports the old packages. A test should check three things: the request is made with 1, a non-empty reply replaces the ads and notifies the adapter, and a null or empty reply changes nothing.